When an adapter supplies a custom view for only some tiles, the tree map misbehaves. Items without a view should simply get none instead of failing, and tapping a tile should always select the tile that was actually touched, not some other item.

Right now the touch handler finds the hit rectangle in rectang and uses its position there as an index into parent.RootTreeMapItems. The comment on that line admits the two lists must stay in the same order. Once an adapter gives views to only some items, that probably no longer holds, so a tap on "C" can select the wrong item. Also, getTreeMapItemView's result goes straight to addView even when it is null, and Android probably rejects a null child there. I could try to keep both lists aligned, but that is fragile. Each item already holds its drawn rectangle in mFrame, so I match the touched rectangle to an item by identity.

The render loop only needs to skip addView when customView is null. The positioning code after it already checks for null. A test should set an adapter that returns a view only for "A", tap "C", and expect exactly data.get(2) to be selected.